After a member changes their password, the change-password screen returns to the screen that opened it with only a success result and no new password. That caller then cannot use the new password, for example to sign the member in again or to refresh the credentials it holds. When a change succeeds, the new password should travel back with the success result.

Right now ChangePasswordPresenter takes the form values, checks them, and runs changePasswordUseCase with a ChangePasswordModel built from the email, old password and new password fields. When the observer's onData fires, it tracks "Change_Password_Saved" and calls navigation.goBack(). That only sets RESULT_OK and finishes, so the new password is lost once the use case gets it. The observer is a field that runs later than the call, and it does not get the model back, since the result type is Void. So I keep the new password in a presenter field while submitting, and hand it to goBack(String). The navigation puts it in the result Intent under ActivityBasedLoginUseCases.EXTRA_KEY_PASSWORD.

I could thread the password through the use case's result instead. That would change its Void contract for the sake of navigation, so a field is simpler. The field is set only after validation passes, just before execute. A failed attempt leaves nothing that matters, because goBack only runs on success. A test should check that a successful change calls goBack with exactly the new-password field value. It should also check that an empty-password rejection never executes the use case.